The Xray ping listener still points at the old state and handler fields, `AppState.currentTag` and `pingHandler`. The rest of GhostMain has moved to the renamed connection state and the main-thread handler. Ping results and errors should check staleness and schedule the follow-up connect through the same current fields, so the Xray connect flow keeps working.

Right now `onError` and `onPingResult` compare `val$tag` against `AppState.currentTag`. When a result is current, `onPingResult` posts a `GhostMain$XrayPingConnectTask` on `pingHandler` with a 1000 ms delay. The activity now identifies the active attempt by `AppState.connectionId`. The connect task already calls `startV2ray(AppState.connectionId, "")`. If the listener keeps the old field, its staleness check and the id it starts with could disagree. So I am switching both comparisons to `connectionId`.

For scheduling I am using `mainHandler` and not keeping a separate `pingHandler`. Probably only one handler is needed for delayed UI-thread work, but it still needs a look to confirm `pingHandler` has no other users before it is dropped. Nothing else changes: the "optimized" group check, the one-second delay and the drop of stale tags all stay as they are. A test should check that a mismatched `connectionId` posts nothing and that a matching one posts exactly one delayed connect task.